The news screen has three problems. When a channel or channel-content request fails, nothing tells the user what went wrong, and the progress spinner keeps turning. When an RSS item's article opens, its link is put into the extract service's query string without encoding. A link holding characters such as "?" or "&" can then be garbled. Also, when the user switches from a paged custom channel to an RSS channel, the 更多 footer stays on screen until the feed arrives. The user should see the server's error text, the spinner should stop, links should be passed intact, and the footer should go as soon as the tab is tapped.

Today NewsMainAct's onError callbacks are empty, for the activity and for the channel-content request. A failed request never reaches the handler. Since the handler is where progressBar is set to GONE, the spinner never stops and no message is shown. The RSS fetch behaves the same way: its catch blocks only print stack traces. My plan is to have each onError send a handler message with what -1 and the reason. The handler shows it with showToast and then falls through to hiding the progress bar. The IO, encoding, URL and SAX catches in the RSS thread send "获取RSS出现错误" the same way. While there, I'll close the input stream after reading it.

The footer is removed today in the handler's RSS branch, so it only goes once channel content arrives. I'll move that removal into the item-click handler where type becomes RSS, and call mAdapter.notifyDataSetChanged there so the list follows the chosen type at once. In RSSAct the article URL is built as head plus the raw link. Wrapping urlOrg in Uri.encode makes the link a single query value. The empty-link check still looks at urlOrg, so the "没找到链接" toast keeps working.

The tests should pin down each of these. In the RSS feed test I'll check getFooterViewsCount is 0 right after the tab click, before the feed items appear, rather than after. The expected WebView URL becomes the percent-encoded form, http%3A%2F%2F and so on. A new test uses the StubServer to throw a Fail on "channel_infos", and then on "channels". Each time it waits for the toast text and asserts news_prog is GONE. That covers both callbacks that now report errors.